In the recommended-topics list loader, the helper that strips topics with no posts from a successful response is called `unwrapResult`. The name suggests it unpacks or checks the result, which misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

The loader calls `searchRecommendTopics(pageParam)` with a page size of 10. It then hands each `ApiResponse` to a private static helper through `doOnNext`. According to its comment, the helper removes topics that have no posts, and only when the code is zero; any other code leaves the response as it arrived. The name `unwrapResult` says none of this. It reads like unpacking a result or throwing on error, which the helper explicitly avoids. That invites misuse or wrong assumptions when someone reads the stream.

I'm renaming it to `dropEmptyTopics` and leaving the body and the cast on the lambda alone. The method is private, so the call in `doOnNext` is the only reference I expect in this file; I'll still search the project to be sure. Since behaviour is unchanged, existing tests should pass as they are. Ideally a test still covers two cases: empty topics are filtered when the code is zero, and responses with a non-zero code pass through unmodified.